The sampling utilities still speak the old query library's language: generic `Expression<*>`, `Column<*>` and `Op<Boolean>`, and the old catalog/schema argument names when setting up the database context. The rest of the backend is moving to our own SQL builder, where these types take no type parameters, so this code no longer fits. Sampling should work on the new builder with no change in behaviour. The slow-fetch warning and the handling of SQL errors while reading sample rows should also be reusable and testable on their own, instead of sitting inside one method.

Right now `SamplingUtils` takes its selected expressions as `List<Expression<*>>`, its destination columns as `List<Column<*>>` and its filter as `Op<Boolean>?`. These appear in the external sampling entry point, in `fetchQuery`, in the first-rows and random sampling query builders, and in the method that builds the internal sample query. In our SQL builder, `Expression`, `Column` and `Op` have no type parameters. `Query` has a plain `Op?` for `where`, and `Table.registerColumn` returns a plain `Column`. So the signatures here need the parameters dropped. The logic inside these methods does not depend on those generics, so the bodies should stay as they are.

`fetchQuery` also calls `sourceConnector.setupDatabaseContext` with named arguments `catalogName` and `schemaName`. I'm switching them to `catalog` and `schema`. The connector's signature is probably renamed as part of the same move, and I still need to check it so the named arguments really line up. The values passed in, `source.catalogName` and `source.schemaName`, stay the same, and so does the timezone setup that runs just before.

The other part is the local `runQuery` inside `fetchQuery`. It reads rows with `query.iterator(this@fetchQuery)`, capped at `sampleSettings.samplingSizeOrDefault`. If a `SQLException` is thrown, it logs "Error while fetching external sampling" and returns an empty list. It times the whole thing with `measureTimedValue` and logs a warning when it takes more than ten seconds. Because it is a closure over the transaction receiver and the sample settings, nothing else can reuse it and a test can't reach it. I'm moving the body into an `internal fun runQuery(transaction, sampleSettings, query)` on the object. The local function stays as a one-line wrapper, so the first-rows and random sampling paths still get a `(Query) -> List<ResultRow>` lambda. I chose this over changing the lambda parameter on `externalFirstRowsSamplingQuery` and its random-sampling counterpart: those take the lambda so callers can control execution, and keeping that seam means their signatures change only in the type parameters.

The extracted function passes the transaction explicitly instead of relying on `this@fetchQuery`. I still need to check that the new builder's `Query.iterator` takes a `Transaction`. I'm keeping it `internal` rather than public because it is a helper for this module and its tests, not API.

A few edge cases should be kept exactly as they are. An empty `toSelect` still logs and returns early in each builder. A failing query still returns an empty list instead of throwing, so a broken source produces no sample rather than a failed flow. The error path also goes through the timing, so a slow failure still produces the warning. The cap on rows still comes only from `samplingSizeOrDefault`. The check against the threshold is a strict greater-than, so a fetch of exactly ten seconds logs nothing.

For tests, the extracted function is now easy to reach. I want one test where the query's iterator throws `SQLException` and the result is an empty list. I want another where the source has more rows than `samplingSizeOrDefault` and only that many come back. The slow-path warning is harder to test without a clock, so I'll probably leave it to review. Beyond that, the existing sampling tests should pass once they compile against the new types. That is the real check that the move left behaviour unchanged.